Naming in the home dynamics feed has drifted. The adapter's action callbacks, the fragments that handle them and the presenters they call use mismatched names, so callers no longer match. The names should line up so the feed compiles and stays easy to follow.

Today `DynamicPresenter.followDynamicUser` reads the publisher id from the dynamic's user info. On success it adds the disposable and calls `view.showFollowed(dynamic, position)` so that row can be updated. The listener callbacks in `HomeChildFragment` and `TopicChildFragment` are being moved to one `onX` style: `onFollow`, `onLike`, `onShare`, `onGift`, `onRecommendFollow`, `onRecommendRefresh` and `onRecommendChanged`. `GiftDialog` is also moving into a `gift` package. The presenter's follow method should therefore be `followDynamicAuthor`, which names what is actually followed: the author of a dynamic.

Any fragment that calls the old name has to call the new one. Those call sites probably sit inside the `onFollow` handlers and still need a look. On success I route to `view.showDynamicLike(dynamic, position)` instead of `showFollowed`. I still need to check that `DynamicView` declares this method and that, for this row, it reflects the follow state rather than only the like state. The null requirements stay as they are: both the dynamic and its user info must be non-null. A test should confirm that a successful follow hands the same dynamic and position back to the view.